Several test classes each carry their own private helper that launches the compass, dismisses the startup warning dialog and imports a CSV of POIs. These helpers differ slightly: one checks for exactly "1 POIs imported", one writes the file in a different way, and one skips the idle step. Other tests reach across classes and borrow ScreensTest's or POIAlertTest's copy. The setup step should live in one shared place that every test calls the same way. That way a change to startup or import needs fixing only once, and tests stop depending on each other's classes.

Today ScreensTest, POIAlertTest and SettingsTest each define their own static helper for the same user flow. It calls Phone.start(), clicks the negative button of the latest AlertDialog, writes pois.csv into external storage and asserts the message returned by Phone.importFile. ScreensTest derives the expected count from the number of lines. POIAlertTest hard-codes "1 POIs imported". SettingsTest's startWithPOI has its POI line baked in, uses a FileWriter and never calls Phone.idle() after dismissing the dialog. MiniViewTest and PanicButtonTest borrow POIAlertTest.startWith, and POIEngineTest borrows ScreensTest.startWith. So test classes are coupled to each other's internals only to reuse a setup routine.

The natural home for this flow is Phone, which already owns start(), idle() and importFile(). I'm adding a static startWith(String) there that starts the compass, dismisses the warning, idles, writes the lines to pois.csv with Files.write as UTF-8, and asserts aLines.split("\n").length + " POIs imported". I'll take the line-count form because it covers every caller. For the single-line inputs it gives "1 POIs imported", which keeps POIAlertTest's check. Multi-line inputs like POIS or the nine-POI list in POIEngineTest keep working. I considered keeping one test class's helper public and pointing everyone at it, but that keeps the cross-test dependency this cleanup is meant to remove. The method should throw IOException rather than Exception, since file writing is the only checked failure.

Edge cases are mild. Input must end with newline-separated lines and no blank interior lines, or the split count won't match what the importer reports. Every current caller passes newline-terminated data, and a trailing empty segment is dropped by split. SettingsTest will now also get the idle() call after the dialog click. That should be harmless and is probably more faithful to what a user sees, but I'll watch its two tests. Its fixed POI string moves inline into each call site, and the doc comment about the POI being about 1.5 km north goes with the helper.

Beyond Phone, each of the six test files changes its call sites to Phone.startWith. The three classes that lose their helpers drop the imports that now go unused: AlertDialog, Environment, ShadowAlertDialog, File, Files and FileWriter, wherever each is no longer referenced. POIAlertTest still uses File elsewhere, so that import stays there. In Phone I'll use fully qualified names inside the method rather than widen its import block for one helper.

No new test is needed. The existing suites exercise the helper through every caller, and its built-in assertion pins the import count for each input. What I need to confirm is that all six classes still pass with the shared version, especially SettingsTest with the added idle and POIEngineTest with its multi-line inputs.